Tapping a row in the events list while the list is mid-update can crash the app. The row's position reads as NO_POSITION (-1) then, and looking up item -1 throws. Such a tap should be ignored, so a quick tap during a refresh never crashes.

In EventsListAdapter the click callback is built once per holder and reads getAdapterPosition() at click time. A comment already notes that this returns NO_POSITION (-1) while the adapter is mid-update and that items.get(-1) would throw. Nothing guards against it, though, so the value goes straight into the reminder-icon branch and the row-click branch. I'll return early when pos equals RecyclerView.NO_POSITION. The check goes right after the read and before the R.id.eli_reminder_icon check, so both callbacks are covered and neither listener fires. Dropping the tap beats falling back to a stale bind-time position, which could point at the wrong row. I'll also reword the comment to say the tap is ignored.

The other list adapters read the position the same way, so each gets the same early return, including the nameday, birthday, calendar-selector and nearest-event adapters. A test should click a freshly created holder that was never bound, so its position is still NO_POSITION. It should then check that there is no crash and no edit dialog opens.